The store-tab and leaderboard-tab tests each spell out the same long scenario. That scenario covers a home tab whose reply arrives after the tab is left, and a tab whose request fails, stops its spinner and shows "Something went wrong". Keeping two copies in step is error-prone. I want one shared definition of this check that any home tab's test can use in a single line.

Right now StudentWalletTest and StudentHomeTest each repeat the same steps, differing only in the fragment they build (StoreFragment or LeaderBoardFragment). Each one launches HomeActivity and puts the tab into R.id.llLayout. It grabs the pbProgress spinner, removes the tab, and idles until the spinner is GONE. Then it calls refuse() and adds a fresh tab. It idles until that tab's spinner is GONE and asserts that tvMsg reads "Something went wrong". Because the copies are duplicated, a change to the expected message or the layout ids has to be made twice.

I'll move the body into a static helper on TestBackend, because that class already owns idleUntil and refuse. The helper takes a Supplier<Fragment>, so each test passes a constructor reference like StoreFragment::new. A single instance would not work: the scenario needs two separate fragments, the one that was left and the one that failed. TestBackend then needs imports for Fragment, FragmentManager, HomeActivity and Supplier. It probably also needs launch, text and assertEquals in scope; that still needs a look. The two test files drop their Fragment and FragmentManager imports. Both tests must keep their names and their exact assertions so the coverage stays the same.